Pressing the select key on a focused button in the camera frame view fires that button twice: the click action runs twice and the click sound plays twice. One key press should give exactly one click, the same as one touch.

In dispatchKeyEvent, the branch that handles the key release on a focused view probably clears the focus border when the camera is offline, then calls view.performClick() to reuse the touch onClick path, sound included. After that it only breaks out of the switch, and the method falls through to super.dispatchKeyEvent(event). The focused button then gets the same release through the normal dispatch and clicks itself a second time. I also suspect it is left drawn as pressed, because nothing resets its pressed state.

I could drop the manual performClick and let the framework handle the click. But the explicit call is there on purpose, so that the key path matches the touch path. Instead I keep the manual click and consume the release: I call view.setPressed(false) first, then performClick(), then return true so super never sees the event. Other keys and other actions still fall through to super, so the closing comment needs a small rewording. A test should check that one select press calls onClick once, plays one sound, and leaves the view not pressed.